On the start screen, the network state indicator is only an icon. Nothing in words tells the user that the device is on Wi‑Fi, and nothing tells them that the icon can be tapped. When Wi‑Fi is connected, a "Wi‑Fi" label should appear next to the indicator. On mobile data or with no connection, the label should be blank, so it never contradicts the icon.

Right now StartFragment looks up the ImageView `start_network_state` and sets its drawable in the connectivity branch. It shows `network_state_wifi` when the type is `TYPE_WIFI` and `isWifiConnected()` is true, `network_state_mobile` for `TYPE_MOBILE`, and no drawable otherwise. It also toggles whether the view is clickable. No text accompanies any of these states. The rest of the app is moving from icon-only ImageViews to TextViews, as ActionBarView and WifiSpeedFragment show, and WifiSpeedFragment's start and reset buttons now carry a label. I want the start screen to match that.

I'll add a TextView field, find it by `text_network_state` in the same place the icon is found, and set it in every branch of the state update. That means the `R.string.wi_fi` resource for Wi‑Fi and an empty string for mobile and for no connection. Clearing it in the other two branches matters. Without that, a stale "Wi‑Fi" would stay on screen after a switch to mobile. The layout needs the new view and the strings need `wi_fi`; both still need checking. A test should check the label text in the Wi‑Fi case and that it is empty after a switch to mobile or to no network.